In the animated settings content and the actions and loaders it feeds, field and parameter names do not match their types. A UniqueFileNamer is held as "repository" and a Messages object as "preferences". The suspend toast routine uses vague names such as "purge", "service", "binding", "lambda", "textState" and "results". Anyone reading this code has to work out what each value really is. I want names that say what the values are, used the same way in every class that passes them along, with no change in behaviour.

AnimatedSettingsContent takes a UniqueFileNamer and a Messages in its constructor but keeps them as fields named repository and preferences. Inside the invoke path it passes repository into ReloadSettingsAction and RenameSettingAction. It also reads this.preferences into a local already called messages, so the local and the field disagree on the same line. ReloadSettingsAction, RenameSettingAction and ParentDirectoryLoader repeat the repository/preferences naming. toastCoroutine goes further: purge, service, binding, lambda, textState and results say nothing about their roles. The flag picks the last argument of FileTransferJob (1 versus 0). The callback is invoked with null and false after the job finishes. The string state supplies the job's path text. That points to a cut-versus-copy flag, a clipboard setter, a path state and a list of items.

I am renaming, not restructuring. repository becomes namer and preferences becomes messages, which matches the types and the local that already exists. In toastCoroutine, purge becomes isCut, service becomes namer, binding becomes file, lambda becomes setClip, textState becomes path and results becomes items. The comment about purge changing the last argument has to say cut now. I am not adding wrapper types or merging the two nearly identical action classes, even though their shared shape suggests it. That would change structure and go beyond making the names honest.

The public fields are renamed in every class together. All call sites that construct these classes or read the fields have to move with them, including ToastCoroutine, DeleteCoroutine and RenameCoroutine. Anything else in the project that reads the old field names still needs a look. Behaviour has to stay identical: the same argument order into each constructor, the same composer change checks (composer.e(messages)), and the same 1/0 choice. A test should confirm that pressing reload or rename still launches its coroutine with the same namer. It should also confirm that the cut and copy paths still pass 1 and 0, reset the callback with null and false, show the right toast, and launch the follow-up on both success and failure.